The context listener registry only works with its own listener type. Components that already implement AndroidX's OnContextAvailableListener cannot register without a separate adapter. The registry should accept those listeners directly and notify them through their normal callback, so they can be reused without wrapper code.

Today the registry holds ContextListener instances in a CopyOnWriteArraySet and calls onContextChanged in two places. It calls it in addListener, immediately, when a context is already stored, and again for every listener in setContext. I could add an adapter that wraps the AndroidX listener in the existing interface, but that means keeping two listener shapes alive. Instead I import androidx.activity.contextaware.OnContextAvailableListener under the alias ContextListener. That leaves the addListener and removal signatures in this file textually unchanged, and the two call sites switch to onContextAvailable.

Kotlin lets an explicit import take precedence over a same-package declaration, so any old ContextListener interface probably has to go. Every implementation elsewhere still needs checking and probably has to move to onContextAvailable. The ordering stays as it is: an already-set context is delivered before the listener is added. A test should confirm two things: a listener added after setContext gets exactly one onContextAvailable call with that context, and setContext reaches every registered listener.